Looking up a level icon by name in the mipmap folder now needs three arguments: the resources, the context and the icon name. Every caller passes `context.resources` and `context` side by side, which is noisy and easy to get wrong. The user-level and fans-level helpers are the main places that do this. I want each lookup to read as a call on the `Resources` object with just the context and name, and I want every level-to-icon mapping to stay exactly as it is.

Right now `setUserLevel` and `setUserLevelDrawable` call a free function, `getMipmapResourceByName(resources, context, name)`. The ImageView branch for levels 1..9 builds "live_icon_anchor_level_$level". The drawable branch covers several cases. Type 2 handles levels 1..30 as "icon_vip_$level". Types 7, 5 and 8 handle levels 1..7 as "ic_vip_head", "ic_vip_comment" and "ic_vip_info". Type 6 handles only 3..7 as "ic_vip_join_bg". Every other level returns -1. The fans helper `setFansTypeLevel` does the same for "icon_fan_level$fanLevel" with levels 1..9. Since the Resources object is always the first argument, an extension on `Resources` fits the call better. It also works the same way from an ImageView, which exposes `resources` and `context` directly. I could have made it an extension on Context instead and dropped the Resources argument completely. I chose Resources because the existing signature already treats resources as the receiver, so the change stays mechanical.

The call sites change in receiver syntax only. The names, the level ranges, the -1 fallback and type 6 skipping levels 1 and 2 all stay exactly as they are. The old top-level function has other callers, probably in files beyond these two, so I need to either convert all of them or keep a forwarding overload until they are gone. A test should check that a known level, such as fan level 3 or vip level 1, resolves to the same resource id as before, and that out-of-range levels still give -1 or leave the image unchanged.